On the sign-in screen, the loading indicator can stay stuck on when sign-in fails, because it is never cleared on the error path. Cancelling the sign-in, for example when leaving the screen, is treated as a failure and shows an error dialog. Loading should always end, and cancellation should stay silent.

The sign-in coroutine in AuthSignInCoroutine calls sign-in and then navigates up with findNavController when the call returns without throwing. Any Throwable goes into a single catch, which sets an error message on fragment.alertDialog and shows it. Nothing in that catch clears fragment.loading. So when sign-in throws, the spinner probably stays up, unless the earlier part of the function handles it in a way I still need to check. The catch-all also swallows CancellationException. That means a cancelled job, such as one cut off when the fragment goes away, shows an error dialog and does not propagate the cancellation properly.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. I'll also add a finally that sets fragment.loading.value to false. Clearing loading in each branch separately would be easy to miss, so the finally is the better place. It also runs on cancellation, which is wanted. I should remove any now-redundant reset of loading earlier in the function.

Tests should check three things: loading ends false after both success and failure, a failure shows the dialog, and cancelling the job shows no dialog and still clears loading.